Local names in the company-profile split-and-share flow are unclear. The progress dialog is called mDialog, even though the m prefix usually means a field and this is a local variable. The page loop variable is called pj. The same kind of naming noise shows up elsewhere in the app's activities. These names slow down anyone reading the split logic. The names should say what the values are, and the flow should behave exactly as before.

In MyCompanyActivity.splitPDF, a final local named mDialog holds the ProgressDialog. It is shown before the worker thread starts. It is dismissed on the UI thread when the split succeeds, and through a runOnUiThread method reference when an exception is caught. The loop over companyProfile.getPageList() names each PageObject pj and passes pj.getValue() to transplantPage as the source page index. Neither name tells a reader anything. The m prefix is also misleading, because it suggests an instance field shared across calls, when the dialog is really captured by the Runnable for this one call. I'm renaming them to progressDialog and page, which matches what I'm doing for the dialog locals in the other activities. That keeps one vocabulary across the codebase instead of three spellings.

This is a pure rename, so the main risk is missing a reference. Every use of the dialog has to change together, including the use inside the anonymous Runnable and the method reference in the catch block. A leftover reference wouldn't compile, so the compiler catches any miss. The loop body must still pass the page's value unchanged, so page order and indices stay the same. No test needs new assertions. The split-and-share path should still dismiss the dialog on both success and failure, and I'll check that by running it once each way.